The local-equalizer upload confirmation starts its sync through a separate launcher helper. It also passes the task an extra trailing null and a mask argument. Other view-model tasks, such as the delete on the edit screen, are launched directly in the view model scope. The upload should start the same way, so that equalizer work is started and cancelled uniformly.

Today onConfirm builds a LocalEqSyncCallback and hands it to CoroutineLauncher.launch. It passes the view model scope, a null context, a 0 start, the magic 3, and a SyncLocalEqualizersTask from app.sync that takes a trailing null argument. The task now lives in the viewmodel package as a plain suspend (CoroutineScope) -> Unit, with only the callback, view model and balancer list as parameters. So the old constructor shape and import no longer fit. The delete listener already calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I match that rather than keeping the wrapper with its default-mask encoding.

Behaviour should stay the same. The job still runs in ViewModelKt.getViewModelScope(viewModel), so it is cancelled with the view model and not with the dialog, and the result still reaches LocalEqSyncCallback. Whether CoroutineLauncher has other callers still needs a look before anyone removes it. A test should confirm that confirming the upload calls reportEqualizers with the given list once and passes the result to the callback. It should also confirm that clearing the view model cancels a pending upload.